Two test classes each build a capture-style JPEG on their own. ModelTest does it inline in its metadata test. ViewerTest has a photo helper that repeats the same steps: a small bitmap, the shot's JSON in the EXIF user comment, and a London GPS fix. If the capture format changes, both copies have to be kept in step. The fixture should be defined once and shared, so both suites describe a captured photo the same way.

Right now metadataIsReadFromTheExifUserCommentAndFromAClipSidecar in ModelTest writes a 16×16 JPEG. It puts a JSON comment with camera "ALEXA 35" and a fixed time of 1700000000000 into the EXIF user comment, base64-encoded with a "B64:" prefix, and adds GPS latitude 51°30'N and longitude 0°7'30"W. ViewerTest's photo(String, long) repeats this step for step. It differs only in using a 64×48 bitmap and taking the time as a parameter.

My plan is to move the body into a public static helper in ModelTest that takes the target File and a time. The metadata test then calls it with its fixed timestamp, and its assertions stay as they are. ViewerTest's photo(name, time) still resolves the path and makes the parent directories, then delegates to ModelTest.photo. I put the helper in ModelTest, not in a new utility class, because ModelTest already owns the format knowledge: it is the test that reads these fields back through MediaUtils.loadMediaMetadata. The helper leaves the mkdirs call to the caller, because each caller already handles its own folder.

ViewerTest needs an import of unnamed.ModelTest. Its ExifInterface, Base64, FileOutputStream and JSONObject imports become unused and should go. Bitmap and StandardCharsets stay, because other code probably still uses them, but I need to check. The viewer photos shrink from 64×48 to 16×16. I need to check that no viewer test depends on the image size. The metadata assertions must still pass unchanged, which shows the shared helper writes what the reader expects.